The About/settings screen does not build cleanly: the premium manager import points at a package that probably no longer holds it, and the toolbar title and back arrow are set through calls with unclear names. Also, the length-unit switch seems to highlight the wrong unit, with miles and kilometres apparently swapped relative to the saved preference. The screen should build, show its title and up arrow, and reflect the user's real length unit.

Right now `AboutActivity` imports `PremiumManager` from `premium`, and the other edited files are moving to the real framework names (`SugarRecord`, `BaseFragment`, `AlertDialog.Builder`). So I'll point the import at `purchase.PremiumManager`. That package is where I expect the class to live, but I still need to confirm it. The action bar calls `t(...)` and `r(true)` have unclear names. What they are meant to do is plain: set the title to `R.string.setting` and turn on the up arrow. So I'll call `setTitle` and `setDisplayHomeAsUpEnabled` directly.

The unit bug is in `setLengthUnitSTv`. Its labels are passed as km, then mile. Then `setContent(setting.getLengthUnit())` picks one by the stored value. For the pressure switch, a comment says the label order must match what Setting stores. The same rule applies here, and I believe the stored order has mile first. That belief still needs checking against Setting and the toggle handler. If it holds, I'll pass mile first and km second. I won't change the stored values, because that would break existing preferences. A test should check that each stored length unit highlights the matching label, and that toggling saves the value that matches the label shown. I'll also check that the wind-speed switch, which lists km/h first, does not have the same mismatch.